For external forecast archive imports, every leftover entry in the download folder is handed to the netcdf importer, including subfolders and files that are not netcdf. They should be skipped, so that only real `.nc` files get imported and stray content does not break or pollute the import.

Today, when netcdfMetaData is an ExternalForecastMetaData, ImportArchiveUtil lists the download folder and imports every entry not already in importedFiles. It uses the format chosen for the first listed netcdf. The only filter is the importedFiles check, so directories, sidecar files, logs or partial downloads are all treated as netcdf. A null or empty listing still returns early before the success log line, and that stays as it is.

I will add two conditions to the loop: the entry must be a regular file, and its lowercased name must end in ".nc". I lowercase with Locale.ROOT so ".NC" matches and a Turkish default locale cannot change the result. Filtering in the loop keeps the early-return logic untouched. The similar loop in ImportArchive needs the same filter so the two import paths agree. A test should use a folder with a subdirectory, a ".txt" file, and "a.nc" and "B.NC", and check that only the two netcdf files are imported.